The use cases in the domain layer declare their results with an unclear type, `ab`, imported from `io.a`, and chain schedulers with an opaque `.a(...)` call. Readers cannot tell what these return or how to call them. Each use case should expose a plainly typed RxJava `Observable` and read like ordinary RxJava.

Today `GetAnchorGameDist.execute()` returns `ab<GameDist>`. It takes the result of `mAnchorGameRepository.getGameDist(mAnchorId, mProgramId)` and passes `applySchedulers()` to a single-letter method `a`. From how it is used, `ab` is probably RxJava 2's `Observable` and `a` its `compose`. The names themselves say nothing, so the code is hard to read and easy to misuse. The same pattern repeats across many use cases, including `GetUserAuthList`, `GetHotWord`, `SubscribeProgram` and `FansMatchQuery`. I want to fix them in one sweep rather than only this file, so the module stays consistent.

I'm swapping the import to `io.reactivex.Observable` and calling `compose(applySchedulers())`. I'm not wrapping the unclear type in an alias. This only compiles if `Usecase.execute()`, `applySchedulers()` and the repository interfaces also use `Observable`, and those still need a look. Behaviour should not change. A test should check that `execute()` emits the repository's `GameDist` once schedulers are applied.